On the goods detail screen, the service images section can end up empty or stale. This happens when its row is created more than once, for example after the row is recycled or the screen is rebuilt: the pictures load into views that are no longer on screen. A product with more than three service URLs can also crash the list. Every displayed service row should show its own first three service images, and extra URLs should not break anything.

Right now `HomeGoodsDetailContentAdapter` keeps one `imageViewList` field for the whole adapter. Per the existing comment, the `ServiceProViewHolder` constructor appends ivService1, 2 and 3 to that shared list. Binding then loads service URL i into entry i of it. The first holder fills entries 0–2, and any later holder only appends after them. Binding always starts at the first entry, and the first three entries belong to the oldest holder, so the visible row never gets its first three images. The loop also runs up to `data.service.size()` with no check against the list size. With a single holder and more than three URLs, `imageViewList.get(i)` probably goes out of bounds.

The cleanest fix is to make the list belong to the holder. I'll move `imageViewList` into `ServiceProViewHolder`, keep the constructor filling it in the same fixed order, and have the bind code cast `holder1` and read that holder's own list. I could clear the shared list in the constructor instead. That would still break if two service holders ever exist at once, and it keeps the adapter holding on to views. I'll also stop the loop at whichever is smaller, the URL count or the list size, so URLs past the third are simply not shown. The comments on the bind loop and the constructor need updating to match.

A test should bind service data to two separately created holders and check that the second holder's three image views receive the loads. It should also bind more than three URLs and confirm nothing throws and only three images are loaded.